When an attachment on a support feedback or request form fails to upload, the loading spinner just disappears. The user gets no message, so they can reasonably think the ticket went through when it did not. Such failures should show a visible error, on both the feedback screen and the submit-request screen.

In FeedbackFragment, uploadFile uploads attachments one after another. Each upload can fail in three places: reading the file throws an IOException, the response comes back unsuccessful, or onFailure fires. In every one of those places the code only hides common_layout. The first also prints the stack trace, and the last logs t.getMessage(). So the chain stops without a word to the user. A second problem is that getMessage() can be null, and Log.e with a null message is at best useless. Logging t.toString() avoids that and also keeps the exception type in the log.

The fix is to show a short Toast with the request_error_msg string at each of those three exits, right after hiding the loader. I don't want to build a dialog or a retry flow. The app probably already uses this message for failed requests, and a toast fits with the layout simply going away. AppSubmitRequestFragment has the same three exits and needs the same change. The doc comment on uploadFile should say that the user is told. A Robolectric test should point the support service at an address that can't be reached, attach a file, submit, and then check that the error toast is shown and common_layout ends up GONE.